When a batch of shapefile polylines is handed to the loader and one of them is already registered in a scene, every polyline after it is silently dropped. Already-registered polylines should be passed over while the rest of the batch still gets added to the scene.

The loop over shpArray checks polyline.getShpScene() and returns from the whole method as soon as it finds a non-null scene. That means one previously registered polyline anywhere in the array stops registration of all later entries. A mixed batch, such as one reloaded after partial registration, ends up only partly drawn, with no error. The intent of the check is to avoid adding the same polyline twice, not to end processing, so the guard should skip just that element and move on to the next index.

Replacing the return with continue does exactly that. The per-iteration work, building coordinates, calling scene.addPolyline, then setLinesProxy and setShpScene, stays the same for unregistered entries. The comments describing the guard need updating so they say "skipped" rather than "ends this method". A test should feed an array whose first element already has a scene followed by fresh ones, and check that the fresh ones get a scene and proxy while the first is not added again.